The error toasts in ManagePurposeAddCallback and the other result callbacks go through an unclear helper, i.a.a.a.b, so a reader cannot tell what is displayed. They should call the Toasty library's error toast by its own name, with the same messages and behaviour.

Today, when the server reply's status is not success, onAsyncTaskComplete shows the server message through i.a.a.a.b(purpose, "" + message, Toast.LENGTH_LONG, true). Any exception, such as a JSONException from a non-JSON reply, shows "Oops something went wrong..". The argument shape (context, text, duration, with-icon flag) matches Toasty.error, so I call es.dmoral.toasty.Toasty.error with exactly the same arguments. I use the fully qualified name rather than adding an import, which keeps each edit to a single line. The message text, duration and flag stay as they are.

The same helper appears in the other callbacks, including ManagePurposeEditCallback, ProfileLoadCallback, PasswordSetCallback and SwitchCallback, so I make the same substitution in each. I still need to check that the Toasty dependency resolves in the build. A test should confirm that both the failure branch and the exception branch still show a long error toast with the expected text.